Every JSON parse site in the app casts the result of JSONUtil.fromJson to the bean class it just passed in, such as (LoginBean) in the register screen. The casts are noise and hide type mismatches. Callers should get the requested type back directly, with no cast needed.

In RegisterActivity, parseCodeData and parseRegisterData both call JSONUtil.fromJson(response, LoginBean.class) and cast the result to LoginBean. The same pattern appears in BindRegisterActivity, the fragments, and many other activities. That points to fromJson probably returning Object or an unbound type, so every caller has to cast by hand. The fix belongs in JSONUtil itself: a generic signature keyed on the Class argument, so the return type follows the class passed in. Then I drop the casts everywhere. I prefer that to keeping the casts, and to adding typed helpers for each bean.

Behaviour at these call sites should not change. A parse failure or a null result still ends in the existing catch, and the err and info handling stays as is. The generic version of fromJson needs a look, to make sure it does not wrap or swallow exceptions differently than before. Any remaining callers in files I have not touched should still compile, since a redundant cast on a generic return is harmless. A test should check that fromJson gives back a LoginBean with err and info filled in from a sample response.